The resource-bundle lookups in PoolManager fetch the class object in a clumsy way. Each message site runs a lazily cached, hand-written Class.forName("solberel.pool.PoolManager") call through a static helper, and that helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy, it repeats at four places, and it hard-codes the class name as a string, so a rename or package move would break it without any warning. The messages should behave as they do now, with the class reference done plainly.

Right now every error path in PoolManager that formats a message through RB.getString passes its first argument as a ternary. If the static field poolManagerClass is null, the ternary assigns it from classForName("solberel.pool.PoolManager"). Otherwise it uses the cached value. The sites that do this are the lost-pool NullPointerException, the duplicate-pool warning, and the two "PoolManager.nullObject" reports in the catch blocks. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this reproduces what a class literal already does, only more verbosely. The string literal is also an extra place where a rename could go wrong.

I'll replace each ternary with PoolManager.class and delete both poolManagerClass and classForName. A class literal resolves to the same Class object. It is checked by the compiler, and it needs no caching and no exception handling. I considered keeping a single private static final field set from PoolManager.class, but that adds a name while the literal gives nothing up. The message keys and their arguments (name, id, e.toString()) do not change, and neither does the control flow, so the behaviour stays the same.

poolManagerClass and classForName are package-visible, not private. Before I delete them, other classes in the package still need a check for any use. A test only has to pin down that these paths still produce the same localized text. A duplicate id should print the duplicatePoolError message and keep the first pool. An unknown name in the throwing lookup should raise NullPointerException carrying lostPoolError with that name.